The flea-market list in TiaoZaoLayout can fire several fetches at once. This happens when pull-to-refresh or load-more triggers getFleaList again before the previous response arrives. The extra requests can append duplicate pages or page from a stale lastId. Only one fetch should be in flight at a time, and a new one should be allowed once the previous request succeeds or fails.

Right now getFleaList builds the request and hands it off every time it is called. Nothing records that a request is already pending. Repeated pull gestures or scroll-to-end callbacks therefore stack up identical requests. Each one probably reads the same lastId, and their responses race to update tiaoZaoAdapter. I want a simple in-flight guard. It is set when the fetch starts, and a second call returns early while it is set. Every path that ends the request must clear it: the start of onResponse, onErrorResponse, and the catch block around building the request. If one path is missed, the list stays stuck and never loads again.

I clear the guard at the top of onResponse, before parsing, so a JSON failure does not leave it set. Volley delivers its callbacks on the main thread, so a plain boolean is probably enough. VideoActivity's getVideoCommnet and DownloadActivity's getDownloadCommnet have the same pattern and get the same guard. A test should check that a second call made while a request is pending is ignored. It should also check that success, a Volley error and an exception thrown while building the request each let the next call go through.